Sending gifts no longer lines up with the types used for gift detail rows: the service that reads the detail lines and attaches them to the outgoing gift request still treats them as a plain List. I want the gift send to build and post the same detail rows as before.

Right now SendGiftService reads the gift detail rows with FGiftProductDDAOImpl.readAll(fGiftProductHModel), holds them in a List<FGiftProductDModel>, and hands that to sendGiftRequestJson.setFGIFTPRODUCTD. The detail collection is probably moving to ArrayList elsewhere, either as the DAO's return type or as the setter's parameter. If the setter now expects an ArrayList, a List-typed variable won't compile. I could cast, or copy into a new ArrayList, but a cast hides a mismatch and a copy is wasted work when readAll should already produce an ArrayList. The simplest fix is to declare the local as ArrayList<FGiftProductDModel> and import java.util.ArrayList.

The same pattern needs fixing in SendGiftRequestService, in both places it builds the request, and in SendGRService for the stockvan detail rows. After the edit I need to check whether java.util.List is still used in this file, so I don't leave a stray import. A test should confirm the project compiles and that the posted JSON still carries the same FGIFTPRODUCTD entries, including when a header has no detail rows.